The bridge validates page URLs with a homegrown http package (UrlBuilder and an HttpUrl with public fields), while the networking code is being moved onto OkHttp. UrlGuard should parse and check URLs with OkHttp's HttpUrl and keep the same acceptance rules. That way the guard and the requests agree on what a URL means.

Right now parseAllowedUrl creates a UrlBuilder, calls parse(null, str), and builds an HttpUrl. It then reads the public fields host, username and password. It rejects the URL if there are credentials or if mapper reports the host as our own. An IllegalArgumentException during parsing leaves origin null, and the URL is rejected. RedirectingCallback is switching to okhttp3 types and hands this method httpUrl.toString(). Its callers also expect an okhttp3.HttpUrl back. So the parser here has to be OkHttp's too. Otherwise a URL could be checked by one parser and fetched by another.

HttpUrl.get(str) is the direct replacement. It also throws IllegalArgumentException on malformed input, so the existing catch still covers it. Fields become accessors: host(), username(), password(). The IP-literal checks further down should only need the host string, though I'll probably want to look at them. Tests should cover these cases:
- a malformed string, which should give null
- a URL with a user or a password, which is rejected
- a host that mapper flags
- a plain named host, which passes